The phone model interface promises more than it can deliver. It declares the activity and service as always present, although they are dropped and recreated with the Android lifecycle. It says contact and account lookups always return something, although a lookup can find nothing. It rejects nulls that callers really have, such as a missing number, contact, account or export callback. Callers are forced into unchecked assumptions that can crash at runtime. I want the interface's nullability to match actual behaviour, the two state checks to read as properties, and callers able to read connection statistics through the model.

Right now PhoneModel types activity and service as non-null vars, even though its own KDoc says they must be reassigned when recreated. Between recreations there is nothing valid to hold, so the type is wrong. getContact(id) and getAccount(accountId) return non-null types, yet an id can miss. getAccount even accepts a null id whose meaning is left to the implementation. getContactByNumber, updateAccount, deleteContact and exportAccountData take non-null parameters, which pushes callers holding a possibly-null value into forced unwraps.

I'll make the types honest rather than add guards or throw on a miss. activity and service become nullable. getContact and getAccount return nullable results. The parameters callers may not have become nullable, including both export callbacks. isActivityAlive() and isInBackground() turn into val properties, matching the property style the interface already uses for contacts and accounts and that CPhoneModel is moving to for currentAccount. I'm also adding a connectionStatistics LongArray next to netObserver. In CPhoneModel it will read the statistics from the latest NetInfo and fall back to a LongArray(3) when nothing has been published, so callers always get an array without reaching into the LiveData themselves. IChatModel and ChatModel get the same kind of nullability loosening, so the two models stay consistent.

Every implementation of PhoneModel has to follow. CPhoneModel needs its activity and service fields, lookups and overrides updated, and must change isActivityAlive and isInBackground into property overrides. Call sites that used activity or service directly, or called the two checks with parentheses, will stop compiling and need safe calls or explicit null handling. That is the point. I still need to look through those sites rather than silence them with !!. Implementations with widened parameters must handle null: deleteContact(null) and updateAccount(null) should probably do nothing, and exportAccountData should skip a null callback instead of invoking it.

Tests should cover getContact and getAccount returning null for unknown ids instead of throwing. They should call deleteContact and updateAccount with null and check nothing changes. exportAccountData with null callbacks should finish without error. connectionStatistics should return a length-3 array before any NetInfo is posted and reflect the posted values afterwards.